The themed-content composable that picks dark or light colours talks to its `Composer` through one-letter methods such as `A`, `u`, `G`, `R`, `n`, `m`, `I` and `C`. Nobody reading it can tell what each call does. That makes the restart, skip and default-parameter handling hard to review or change. I want the same calls written with the descriptive composer API names, so the group, defaults and skipping logic reads plainly. Behaviour must not change. Other screens that use the same composer calls should read the same way.

Right now `ThemedContent` does five things. It opens a restart group keyed -1839713707. If the caller left the low flag bits empty, it derives the `darkTheme` dirty bits with `u(darkTheme)`. It then asks `G` whether to run the body. Inside the body, `R`, `n`, `m` and `I` bracket the defaults block, where an omitted `darkTheme` is filled in from `DarkThemeKt.a`. Finally, `C` closes the group and returns the scope for the restart lambda. The logic is correct but opaque. The problem is only naming: these calls map onto `startRestartGroup`, `changed`, `shouldExecute`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `endDefaults` and `endRestartGroup`.

The one real trap is `G`. It takes the bit `dirty & 1` first and the condition `(dirty & 19) != 18` second. `shouldExecute` takes the condition first and the bit second, so I have to swap the arguments, not just rename. Swapping wrongly would not compile, since the bit is an `int` and the condition a `boolean`. Everything else keeps its exact values and order:
- the 6 and 19/18 masks
- the `defaultParamId & 1` tests
- the `MaterialTheme` call with 3504 and 0
- the `ThemedContentRestart` scope using the original `changed` and `defaultParamId`

Some comments still refer to `u()` and `G`; those need a look.

The same renaming applies in the scaffold container, the interruption screen and the unable-identification screen. There it also covers `Q` to `changedInstance` for the lambda parameters and `O`/`H` to `rememberedValue`/`updateRememberedValue`. `Composer.Companion.a` becomes `getEmpty()` and `Modifier.Companion.a` becomes `Modifier.Companion`. A test should pin down three cases for `ThemedContent`:
- that an omitted `darkTheme` still resolves through the default
- that an explicit value is kept
- that the skip path is taken exactly when `(dirty & 19) == 18`